The rent-a-car location picker tests open the airport list by selecting the picker's second tab by position, then look for "羽田空港" anywhere in the picker. That shows neither that the tab the user knows as 空港 is the one chosen, nor that the airports sit on the page the pager actually shows after the tap. If the tab order changes, or another page holds the same text, the tests still pass. The tests should select the tab by its visible title, the way a user does, and check the airport on the page then on screen.

The two picker tests reach the airport list in the same way. They take the first TabLayout inside the dialog's view, call getTabAt(1).select(), and then wait until some shown TextView anywhere in the picker reads "羽田空港". The first test also taps that text anywhere in the picker. This ties the tests to a tab index rather than to the title a user sees. The picker probably holds a ViewPager2 whose neighbouring pages are laid out too, so searching the whole picker can find the text on a page other than the current one. The test then says nothing about what the 空港 tab shows.

I'll add one helper, selectTab(picker, title). It finds the TabLayout, picks the tab whose text equals the title, and selects it. Then it idles the main looper so the pager settles. After that it finds the ViewPager2, takes its inner RecyclerView (child 0), and returns the itemView of the view holder at the pager's currentItem. Going through the pager's current item is more direct than testing visibility or isShown on the page roots, which can be true for pages kept off-screen. Idling the main looper before reading currentItem matters, because selection moves the pager asynchronously. The `!!` will fail loudly if no holder is bound for the current position, and that failure is the signal I want.

In the first test I'll scope both the wait and the tap to the returned page, and add an assertTrue with a message stating that the 空港 tab shows the airports. That way a failure reads clearly instead of surfacing only as a timeout or a missed tap. The second test keeps searching the picker for its LocationAdapter list. It only swaps the index-based selection for selectTab(picker, "空港"), since it works with the adapter directly and does not need the page.

The tests need an import of ViewPager2. What they should pin down is that the tab titled 空港, once selected, makes the current pager page show 羽田空港, and that tapping it there puts the airport into the form. The rest, with 羽田空港 in the texts and the hit count at 19件, stays as it is.